Localized text is looked up through the Messages class under different method names in different places: some dialogs use Messages.getString, others use Messages.get. Having two spellings for the same lookup is confusing, and it makes it hard to find every localized string or to change how lookups behave. The wanted outcome is that every dialog and panel, including the portion-size dialog, fetches its labels through one consistent Messages lookup. The text each user sees should not change.

PortionDialog.buildComponents currently builds its labels through Messages.getString. These are the persons prompt, the portion size prompt, and the calculate button. It also calls Messages.getString for the "yieldPrompt" text, which it swaps in when nbPersons is 0 and the persons field is disabled. CreditsDialog does the same job with Messages.get, while RegistrationDialog and ImportMappingPanel use getString. I'm settling on a single name, Messages.getMessage, for the whole project. It's neutral, and it doesn't tie callers to ResourceBundle's getString wording or to the overly generic get. In this file I only swap the method name. The keys, the labels, the nbPersons == 0 branch and the layout all stay as they are.

Other files need the same edit, and the Messages class itself has to expose getMessage with whatever lookup the old methods performed. I still need to check whether the old names should remain as thin delegates for a while or be dropped. Dropping them means the compiler flags every call site I've missed, and I'd prefer that. One edge case is ImportMappingPanel's static itemFieldNames array, which calls the lookup during class initialization. getMessage has to work that early, just as the old methods did. A test should confirm that a few known keys, including "yieldPrompt" and "calculateButton", return the same text through getMessage as they did before, and that the project compiles with no remaining get or getString call sites.